Text files read back through NFileUtils get their non-ASCII characters garbled whenever the file is longer than one read chunk. A multi-byte character such as "é" that falls across a chunk boundary comes back as replacement characters. Decoding also depends on the device's default charset. Loading from both internal and external storage should return exactly the text that was saved, however long it is.

Both the internal load path and the external LoadFromExternalStorage-style path read the file in a loop. Each pass fills a 256-byte buffer with at most buffer.length-1 bytes and appends new String(buffer, 0, read) to the result. Every chunk is decoded on its own with the platform default charset, so a UTF-8 sequence cut at a chunk edge is decoded as two broken halves. That is the cause. The read size itself is fine. I could try to detect partial sequences at the end of each buffer, or wrap the stream in an InputStreamReader. But the loops already count total bytes and handle errors in their own way, and I want to keep that intact. The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with bytes.toString("UTF-8") after the loop ends. This also fixes the charset at UTF-8, which probably matches what the save methods write, though that still needs a check.

Edge cases: an empty file still yields an empty string. Any exception still falls into the existing catch and returns "", as the comment there says. A test should write 200 "é" characters, which is 400 bytes and more than one chunk, through both SaveToInternalStorage and SaveToExternalStorage, then assert that the loaded string equals the original.